HomeActivity refers to several framework and library types by their fully qualified names inline: View in the bottom bar and column title visibility toggles, Intent in the activity result handler, and PictureConfig in the picker request-code checks. This is inconsistent with the rest of the file, which imports what it uses, and it makes these methods noisy and harder to scan. The wanted outcome is the same behaviour with those types imported normally and referred to by simple name, so the class reads consistently.

Right now setBottomColumnShowOrHide toggles bottomBar between android.view.View.VISIBLE and android.view.View.GONE, and setCurrentColumnName does the same for the home_column_title TextView. onActivityResult takes an android.content.Intent and checks requestCode against com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST or REQUEST_CAMERA before posting an AuthEvent.SelectFinishEvent through EventBus. Nothing is broken; the long names are just clutter next to the imports for Gravity, LinearLayout, TextView, WebView and EventBus that the file already has.

I'll add imports for android.content.Intent, android.view.View and com.luck.picture.lib.config.PictureConfig, keeping them in the existing alphabetical groups, and switch the call sites to simple names. The alternative of leaving mixed styles or using wildcard imports like android.view.* doesn't fit how the file is organised, so explicit single-type imports it is. Before adding them I need to make sure no other type called View, Intent or PictureConfig is already imported or declared in this class, because that would clash or quietly rebind a name. The imports that are there don't suggest one, but I'll check the whole file. Since only single-type imports are added, the existing Gravity and LinearLayout imports stay as they are.

There is no behaviour change: the constants resolve to the same values, and the onActivityResult signature keeps the same parameter type, so it still overrides the base method. The condition stays RESULT_OK combined with either request code, and the event still carries data unchanged. A compile is the main check. If there are tests, they should cover that a RESULT_OK result with CHOOSE_REQUEST or REQUEST_CAMERA posts a SelectFinishEvent carrying the intent, that any other code or result posts nothing, and that the visibility setters map true to VISIBLE and false to GONE.